The search area filter screen no longer compiles, because the toolbar and action-bar components it uses changed their parameter names and types. The screen should be brought in line with those components, keeping its title, close button, clear action and apply action working as before.

Today SearchAreaFilterScreen calls ToolbarView with text and drawableResources, and passes the action bar beforeSelectIds, selectedAreaIds and an onClickApply callback. Other screens across the project are moving their ToolbarView calls to title, navigationIcon and a back callback, though the callback's name varies, so I rename the arguments here to title and navigationIcon and keep onBack = onFinish. The action bar now expects originalAreas and selectedAreas as lists of strings and an onClickAdapt callback. I keep the IDs as they are in screen state and convert them only at the call site with map { it.toString() }, so nothing upstream changes.

The values can be null, and I keep that: a null list must stay null through ?.map and not become empty. If null turned into empty, the action bar would probably read a null selection differently from an empty one. onChangeSelectedAreaIds still gets the original ID list, and onClickClear is unchanged. A test should check that the original and selected values reach the action bar as strings, that null stays null, and that apply still sends the IDs and then calls onFinish.